The home screen has several state bugs. A leftover Word-to-PPT mode can leak into a normal outline generation. The hot-templates observer can outlive the fragment's view. A tapped tag stays remembered after its outline is launched. A failed theme import leaves the loading popup spinning with no message. Each should behave cleanly: fresh mode, view-scoped updates, cleared selection, and a dismissed popup with a visible "import failed" notice.

Right now `startOutline` sets `localMode` and goes straight into the `ClickGuard` check. It never resets `viewModel.wordToPptMode`, so if a Word import flow set it to true earlier, a plain outline request probably runs in the wrong mode. I reset it to false right after setting `localMode` in `startOutline`, before the guard, so the retry path gets the same reset. The hot-templates LiveData is observed with `this`. Once the view is destroyed and recreated, the old observer keeps calling `updateTemplates` against a stale adapter and binding, and a second observer is added. Switching to `getViewLifecycleOwner()` ties it to the view.

After a tag launches an outline and the search text is cleared, `selectedTagView` still points at the old view. I null it so the next tap doesn't treat it as the previous selection. The import callback only handles success. I override `onFail`, call super, dismiss `loadingPopup`, and toast "导入失败". HomeFragment2 needs the same four fixes. A test should cover a failed import dismissing the popup, and a normal outline after Word mode starting with the flag set to false.